After the player dies and confirms a restart, the story screen still lists every earlier line, and the new first segment is simply tacked on after them. Leaving and reopening the story after a death or after reaching the ending does not start cleanly: the old position comes back, or an empty saved history makes the screen fail. The list also does not reliably scroll to the newest line. A restart or a finished story should leave only the fresh lines on screen and in saved progress, reopening should resume exactly where play stands, and the newest line should always be visible.

Right now, on restart, the code sets progress to 0 and removes "cache" and "trigger1" from the editor, but it leaves the in-memory cache of indices alone and assigns a new ArrayList to list. The adapter keeps the old list, and notifyDataSetChanged refreshes the same old lines, so nothing disappears. The editor removals only matter once onPause commits, and if onPause writes cache back the stale indices return, so reopening resumes from the dead run. The "end" branch has the same cache problem.

The fix is to clear cache in both the restart and the "end" branches, and in the restart branch to clear list in place rather than replace it. Clearing in place works because the adapter is built on list and later lines go into adapter.items. Replacing the adapter would also work, but clearing in place keeps one list shared and needs no new adapter wiring. The "end" branch's list reassignment I leave as it is. The comment about new lines not reaching list becomes wrong, so I fix it.

Once cache can be saved empty, restoring it hits cache.get(cache.size() - 1) with size 0 and throws. An empty list should mean segment 0, so progress becomes 0 when cache is empty. A list that fails to decode still throws, and the comment says so. Scrolling is a separate bug. setSelection(listView.getBottom()) passes a pixel coordinate where an item position is expected. adapter.getCount() - 1 is the last row. With an empty adapter that is -1, which I expect setSelection to ignore, but that is worth checking.

A test should drive the story to a death, let the dialog appear, and check that the shown lines are empty. After confirming, only segment 0 should be shown. Pausing and reopening should then give segment 0 and segment 1. For the ending path, reopening after the final segment should show only segment 0, which covers the empty-cache restore.